Several problems in the split-page reader make it feel broken. Turning a chapter forward and straight back can leave a loading dialog on screen. Switching automatic rotation off and on again locks the screen to landscape. Applying a theme alone resets brightness, and the system brightness is not set to the chosen level. Volume keys do nothing while a book is open. Leaving a book before its chapter finishes laying out can stop the next book from opening. Rotation, brightness and volume should behave as chosen, with no stray dialogs or stuck books.

The loading dialog first. The branch that shows a ProgressDialog posts a dismissal three seconds later, and the Runnable calls progdialog.dismiss() on the field. If a second chapter change reassigns progdialog before the first timer fires, the first timer dismisses the new dialog and the first one is never dismissed. I will capture the dialog in a final local at the moment it is shown and dismiss that local, so each timer closes the dialog it belongs to. A test should switch chapters forward and back quickly, then check that no ProgressDialog is still showing.

In the orientation dialog, switching automatic rotation back on writes landscapeorientation true with autoonoff false. The comment already admits that Apply then clears orientationon and also requests landscape, which is not what the user asked for. Writing false for landscape too, alongside portrait, should make Apply request no fixed orientation. A test should toggle the automatic switch twice, apply, and check that the requested orientation is SCREEN_ORIENTATION_USER and that orientationon and landscapeorientation are both stored false.

For brightness, the dialog reads the stored float into f but leaves BackLightValue alone, so an Apply that never touches the seek bar uses whatever BackLightValue held before. Reopening a book and applying only a theme then probably moves the window away from the saved value. I will set BackLightValue to f when the dialog opens. On Apply, the system setting gets SysBackLightValue, which the comment says is not the value just chosen. I will compute it as BackLightValue times 255, the conversion the comment attributes to adjustBrightness, so 0.6 gives 153. The tests should check that system value and that a theme-only Apply on a reopened book keeps a window brightness of 0.6.

onKeyDown ends by returning true for every key, so volume keys never reach the window. Back still needs to be reported as handled after it navigates to the screen Common.currentActivity names. Every other key should go to super.onKeyDown. A test can send a volume-up key and expect dispatchKeyEvent to return false, then check that Back still starts the thumbnail screen.

PageCountTask and PageBackTask spin while holding the shared lock until PageCount is positive or pageBack is true. If the user leaves before the layout callback arrives, the loop never ends and never releases the lock. The next reader's wait probably blocks on that same lock, which fits the symptom of the next book not opening, though I still need to confirm how the lock is shared. A proper wait or a sleeping poll would be cleaner, but the smallest fix that lets the task end is to also return when isFinishing() is true. The busy spin stays for now. After the task leaves early, its onPostExecute still runs. PageBackTask's onPostExecute calls progdialog.dismiss() with no null check, unlike PageCountTask. I expect onDestroy to dismiss the dialog and null the field, which I need to confirm, so I will guard that call the same way.

The last test should change the font size, press Back and pause and destroy the reader while the chapter is still laying out. It should then open the first book from the library and expect it to reach "Page 1/3".